Parsing match results crashes when a match's "special_label" field is an empty list: the code reads the first entry unconditionally and throws. An empty list should be treated like a missing or null label, so the match still parses.

In ResultatsData, when a match element has a "special_label" key, the value is cast to a list of maps. If it is non-null, the code calls get(0) and digs into "Lfp_team_status_special_labels" and then "long_desc". A null list is already skipped. An empty list goes straight to get(0), which throws IndexOutOfBoundsException and aborts the whole parse. The feed can plausibly send an empty array for matches with no special status, so this is a real failure, not a malformed-input case.

The smallest fix is to extend the existing null guard so it also skips an empty list. That leaves specialLabelDesc as it would be with no label at all. I keep the stricter contract for non-empty lists: a first entry without the inner map or without long_desc still throws, and I won't loosen that here. The comment above the block needs rewording so it says an empty list is now accepted. A test should feed a match whose special_label is an empty list and check that it parses without an exception and without a label. It should also check that a non-empty list still yields its first entry's long_desc.